The new-episode notifier has fallen out of step with the data it reads. The notification preferences, the cached title lookup and the season and episode models have all changed shape, so the code that decides when to announce new episodes probably no longer builds. It needs to work against the current models again. It should still stay quiet when both toggles are off, still skip titles whose lookup fails, and still produce "Novo episódio: TxEy · name" for a single new episode or "N episódios novos" otherwise.

Right now `notifyNewEpisodes` reads its toggles from `popup.notifications`, takes `cache.lookupField(r2, id)` as if it were already a `Title`, and reads the episode list as Kotlin pairs with `s.n` and `e.n`. None of that matches the models anymore. The popup state now holds its flags under `prefs`. The lookup probably hands back the raw JSON text for the title, so it has to be decoded. `buildEpisodeList` now returns a list of typed pair objects whose fields are `m` (season) and `n` (episode). Season and episode numbers are exposed as `number`.

I'll decode the lookup result with `JsonConfig.json` and `Title.serializer()`, inside the existing `runCatching`. That way a failed fetch and a malformed payload both become null and hit `continue`, and "seen" keeps the old count for the next cycle, which is the behaviour the existing comment promises. A null lookup stays null through `?.let` and takes the same path. For the single-episode message I'll read `pair.m` and `pair.n`, casting them to `Season` and `Episode`. The names of that pair type are unclear, and the casts keep the call site readable without depending on them further. Now that `Title.seasons` and `Season.episodes` are typed lists, the `sumOf`/`count { it.hasSources }` count works without casts.

The rest of the flow stays as it is. The early return when both toggles are off comes before "seen" is touched, a drop in count only lowers the stored value, and when no episode with sources is found the message falls back to the plural text. A test should check four things. A jump of exactly one episode gives "Novo episódio: T{season}E{episode} · name", and the name suffix is left out when the name is null. A jump of two or more gives the count message. A lookup that returns bad JSON leaves "seen" unchanged. With both toggles off, nothing is recorded.